The WISession class has two reliability problems. First, when a data provider result is written to a temporary cache file, or read back from one, and serialization fails partway through, the file stream is never closed. That leaks file handles and can keep temp files locked. Second, a check for whether shared documents exist and session cleanup can run at the same time from different threads against the same session's caches. Streams should always be released, even on failure. The existence check and cleanup should no longer interleave.

When a DPResultAsXML is written to a temp file, the code opens a FileOutputStream and wraps it in an ObjectOutputStream. It then builds the result from the input stream and calls writeObject. Only after all of that does it close fos and then oos. If the constructor, the ObjectOutputStream header write, or writeObject throws, neither stream is closed. The read path in getDpXmlFromCache has the same shape with FileInputStream and ObjectInputStream. Its exception is caught further down, so the leaked handle goes unnoticed. The current close order is also odd: it closes the underlying stream before the wrapper, so the wrapper's flush can fail or lose buffered bytes.

I'll wrap the object-stream work in try/finally around the raw file stream. The object stream is closed first inside the try, which flushes it, and the file stream is always closed in the finally. Closing fos a second time after oos.close() is harmless. I could nest another try for oos, but if constructing the object stream fails there is nothing else to close, so the single finally on the file stream covers every case. On the write side, dp has to be declared before the try so that it can still be returned after the block and after the path is added to cacheDPResult.

For the concurrency problem, I'll make isSharedDocumentsExist and cleanUp synchronized. Then the existence check, which logs cacheSharedDocuments.size(), can't run in the middle of cleanUp tearing the caches down. Other methods that touch these caches may need the same treatment. That still needs a look, along with whether synchronizing on the session could lead to lock ordering problems. A test should force writeObject or readObject to throw and then check that the temp file can be deleted or reopened. A second test should run cleanUp while isSharedDocumentsExist is called repeatedly from another thread.